The emergency-result handling in the viewmodel layer still refers to a dialog class and a user-info accessor that the rest of the app no longer uses. It needs to match the app's current dialog type and user-info property, so that the emergency check keeps building and behaving the same as before.

Today EmergencyResultCollector imports app.dialog3.ButtonDialog. For codes 40002 and 40004 it reads application.userInfo.getData().value, and it starts SignInActivity only when a user is set. Elsewhere the app now uses TwoButtonDialogFragment. The sibling collectors and the checkVersion and checkEmergency functions in the same package are moving with it, and FenleNixApplication now injects userInfo as a UserInfo field. So this file has to follow. I import TwoButtonDialogFragment aliased as ButtonDialog rather than renaming every use. That keeps the ButtonDialog.ButtonClickListener references as they are and matches how the other viewmodel files handle it. I probably also switch to the data property on userInfo, as DailyWorkIdResultCollector does with notificationHelper.

The null-user guard must keep its meaning: with no signed-in user, nothing happens and no dialog is shown. A test should check both cases. For 40002 or 40004 with a user set, SignInActivity starts with NEW_TASK and CLEAR_TASK. With no user, nothing is launched.